The package coverage services work, but the Java behind them is hard to read and review. Local names in the report conversion service say nothing about what they hold. Values are pulled out as a generic type and then cast back. Throwaway temporaries exist only to be passed once. Some declarations are split from their first assignment. The same habits appear in the service usage statistics code. I want this cleaned up so the next person can follow the code easily. Every pipeline output, and the order and contents of every array, must stay exactly as it is today.

This is a readability pass, so the one firm rule is that no behaviour changes. In setAsReport the input document is read from "source" into a variable called ildDocument. The output document, created before the try and written to "targetView" in the finally block, is called ParaDocument. The per-package array is ParaDocumentEnd, and each entry is built as ParaDocumentPackage with a cursor idcParaDocumentPackage. None of these names say what the value is. I'll rename them to sampleDocument, reportDocument, reportPackages, reportPackage and idcReportPackage, which match the existing comments that talk about the sample and the report.

The PackagesCoverage lookup is odd today. IDataUtil.getIDataArray is assigned to an Object[] and then cast back to IData[] inside the null check. The method already returns IData[], so I can assign it straight to iPackageCoverageArray and test that for null. This drops a cast that could only ever succeed and removes the second name for the same array. For the same reason, putting reportPackages into idcReport under "PackagesCoverage" no longer needs the (IData[]) cast.

Several places create a zero-length IData[] into a named local (tmpArray in the service that builds ServicesUsage, servicesWithStatsDoc for ServicesWithStats) only to pass it once to Vector.toArray. Passing new IData[0] inline means the same thing. A zero-length argument still makes toArray allocate a fresh array of exactly the vector's size, so an empty vector still gives an empty array. The existing comments about ServicesUsage and ServicesWithStats always being present stay true. I'll keep the outer (IData[]) casts on those toArray calls because the vectors are raw, so the return type is Object[]. The same tmpArray pattern sits in serviceUsageStatistics, where the converted documents are inserted after "targetView" only when the vector is non-empty. I'll change it there too so the two files read alike. The v.size() > 0 guard stays as it is.

In the statistics loop, sAccessLast is declared as null and then assigned from IDataUtil.getString on a later line. I'll fold that into one declaration. The variable is still scoped to the same try block, and a missing or badly formatted value still leaves LastRan null while the service is still listed. The parse path itself is untouched.

I considered going further, for example replacing the raw Vector with a typed List or renaming the capitalised locals such as SampleKey, ServerName, PackageName and HasServices. A generics change touches the same toArray calls and could subtly change the casting. Renaming every local would make this much larger and harder to check against the current behaviour. So I'm limiting it to the names that hold the documents and to the redundant temporaries and casts. The rest can be a separate pass.

A test should run setAsReport on a sample document and check several things. targetView must hold a report whose PackagesCoverage has the same length and order as the input, with Name, HasServices, ServiceCount and the two service lists carried over. Both percentages must be rounded to one decimal. When source is missing, targetView must still be set to an empty document, and on a conversion failure targetView must still be written before the exception surfaces. For the other services, tests should check that ServicesUsage and ServicesWithStats come back as empty arrays, not null, when nothing is found, and that serviceUsageStatistics still omits its insert when the vector is empty.